The RPC response model, and the handlers that read it, reach the JSON library through short types and methods whose meaning is unclear: a field annotation `c(a = ...)`, a tree type `l`, a parser `q`, and methods all called `a`. Nobody can tell what a call does without looking it up, and the code does not read as the Gson it relies on. The response class should use Gson's public API under its normal names. The JSON keys, the parsing and the serialization should all stay as they are, so the code can be read, reviewed and kept up easily.

Today `ResponseRpc` marks its `id`, `jsonrpc` and `result` fields with the annotation `c(a = ...)`. It keeps the result as an `l`, and in its constructor it creates a throwaway `q` and then calls `q.a(new StringReader(result))` to build the tree. Serialization, deserialization and result decoding all go through methods on the object from `GsonFactory.createGson()` that are all named `a`, so only the argument types tell them apart. The behaviour fits Gson's: a key annotation, a JSON tree element, a parser, and `toJson`/`fromJson` overloads. The trouble is readability, not logic.

I plan to switch to Gson's own types: `SerializedName` for the annotations, `JsonElement` for `resultJson` and its getter, and `JsonParser` for the string constructor. Each `a` call becomes the matching `toJson` or `fromJson`. Which one to use depends on the arguments. `a(result)` on a `Serializable` returns the string handed to the other constructor, so it is `toJson`. `a(json, ResponseRpc.class)` on a string is `fromJson`. `a(this.resultJson, resultClass)` decodes a tree, so it is `fromJson`. `a(this, ResponseRpc.class)` returns a string, so it is `toJson`. The leftover `new q()` instance has no use, so I am dropping it and using `new JsonParser().parse(...)`. I could move to a static parse method instead, but that depends on which Gson version the project has, which still needs checking. The instance form matches what the code does now.

Behaviour must not change. The key strings "id", "jsonrpc" and "result" stay exactly the same, or the wire format breaks. The constructor still sets `jsonRpc` to "2.0" and leaves `resultJson` null when the result string is null. `fromJson(String)` still returns null for a null or empty input before Gson is touched. `equals` and `hashCode` keep the same order and the same multiplier of 59; only the local variable types change.

`getResultJson()` is public, and its return type changes from `l` to `JsonElement`. Every caller has to follow. The settings, patient-hours and serial-number handlers read it or pass it to `fromJson`, so their imports and local types change as well. Those handlers are also moving to renamed IPC types, `IpcRequest`, `IpcCommand` and `IpcResponseFactory`, and to `getConnectionState()`. I need to look at other users of `ResponseRpc`, and at any other class still annotated with `c(a = ...)`, before I consider this finished.

A test should build a response from an id and a result object and serialize it with `toJson`. It should check that the output has the keys "id", "jsonrpc" and "result" and that jsonrpc is "2.0". Parsing that output back with `fromJson` should give an object equal to the first, with the same hash code. `getResult` should decode the result tree back into the original class. The test should also confirm that a null result string leaves `getResultJson()` null, and that an empty input string to `fromJson` returns null.